Nothing checks that the Hill Eucyclic projection, turned south up, draws an exact vertical mirror of its north-up map. The poles are where such a flip most easily goes wrong. A regression test is wanted so the orientation switch cannot quietly drift.

The Hill Eucyclic projection has a boolean parameter at index 1 that selects north up; clearing it turns the map south up. The expected behaviour is simple to state. A point seen north up should land, once the map is turned south up, at the same x, with y reflected about outCenterY_, the centre of the output. Both the point and the reflected view use their own hemisphere. The tests give this no direct check. The poles are the riskiest spot, because a pole is a single degenerate point that may be handled outside the general formula.

I want to compare actual coordinates, not just check that both calls succeed. I build the projection through ProjectionFactory at 400 by 300 and project the north pole at longitude 120 with transformLL2XYIgnoreMargins, so margins don't move the result. Then I switch to south up and project the south pole at the same longitude. I assert that x matches and that y equals 2·outCenterY_ minus the north y, both within 1e-6. The non-zero longitude makes sure any longitude handling at the pole still mirrors.